When an audio screen is recreated while its playlist manager is still loading, the list comes up empty until the loaded broadcast arrives. It should show the tracks the manager already holds. A screen stopped before its player service connects also leaks the binding, and should unbind anyway.

Today, on create, Audio163915 works out whether the playlist is expandable and shows refresh progress if the manager is expanding. It fills the list only when the PLAYLIST_LOADED broadcast comes. So if the manager's stored status is LOADING when the activity is recreated, the rows stay empty until that broadcast. I want to take Audio163915_PlaylistManager.getCurrentPlaylist() and call refreshList() before the expanding check, so the manager's current list shows at once. The broadcast can still replace it later.

The stop path unbinds only when serviceBound is true. That flag is set in the connection callback, so a stop that comes before the connection leaves a bind nothing undoes. Checking serviceBinding as well fixes that. I still need to look at whether serviceBinding is reset there too. The sibling screens need the same fix. The shared tests should store LOADING status, recreate, and check the first row's title. They should also check that create-start-stop leaves the count of bound connections unchanged.